The push alarm module process manager has fallen out of step with the alarm registration code around it. The push info it receives now carries its application type code directly, and that code can be missing, so reading it through the push type no longer fits. Alarm registration also expects the caller to say which alarm view style to use. The manager needs to build against these, and it must not crash when a push has no type code: registration callbacks should still reach the caller, and the cached alarm sets should simply be left alone.

Today the manager reads the module type as `pushType.aplcTpCd` in three places: when it applies a requested push info list (taking the first entry), and in the register and unregister success paths before calling `updateAlarmData`. `updateAlarmData` takes a non-null `pushTypeCode` and passes it to `getPushSet`. The register call hands `executeRegisterAlarm` the context, the push info and `alarmRegister`, with no view adapter type. The surrounding code has probably moved on. `PushInfo` now appears to expose a nullable `aplcTpCd` of its own, and `executeRegisterAlarm` takes an `AlarmViewAdapterType`, which `PPDGroupBuyAlarmProcessManager` already passes as `TypeA`.

For the adapter type I'll pass `AlarmViewAdapterType.TypeA`, to match the group-buy manager. Nothing here suggests this module wants a different presentation. For the nullable code I don't want `!!`, which would turn a missing code into a crash. I also don't want a fallback string, because that would quietly write alarm ids into the wrong live set. Returning early is the honest choice. In the list-apply function, `requestPushInfoList[0].aplcTpCd ?: return` skips the whole update. The existing comment already says every entry is treated as sharing the first entry's code. In `updateAlarmData` I'll make the parameter nullable and bail out with `getPushSet(pushTypeCode ?: return)`.

That placement matters for the callbacks. Because the early return is inside `updateAlarmData`, the register and unregister success paths still call `pushAlamInfo.resultCallback` even when the code is null. The caller learns the server call succeeded, and only the local cache update is skipped. An empty list would still fail at index zero, as before. The comment says the list must be non-empty, so I'm leaving that alone.

Other files need a look. Anything else that builds a `PushInfo` or calls `executeRegisterAlarm` probably needs the same adjustments, and I still need to check other readers of `pushType.aplcTpCd`. Tests should pin down three cases. First, register success with a null code still invokes the result callback and leaves every push set unchanged. Second, applying a list whose first entry has a null code posts nothing. Third, with a real code, register adds the id and unregister removes it from the matching set.